In LifecycleUtils, the pointer-change helpers are imported under an import alias, `g73`, instead of their real name, `PointerChanges`. Every consumption loop and the release-wait loop therefore calls `g73.n` and `g73.l`, and the comments explaining the drag-finish and release behaviour refer to `g73` as well. A reader has to jump back to the imports to learn what `g73` is. Please make the call sites and comments refer to the helpers by their actual name, so the pointer-handling code reads clearly. Behaviour must not change at all.

Right now `unnamed.lifecycleutils.PointerChanges` is imported with an `as g73` alias. The same loop appears four times. Each one walks `scope.l.z.a` or a similar `changes` list, casts each entry to `PointerInputChange`, and calls `change.a()` when `g73.n(change)` returns true. One of these follows the drag-finish check on `finished as Boolean`. Separately, the release wait loop returns the event once `i >= size`, and it calls `c(PointerEventPass.Main)` to wait again when `!g73.l(...)` holds for a change. The alias carries no meaning, and it leaks into two explanatory comments. The code itself is correct; the problem is only readability.

I will drop the alias and import `PointerChanges` directly, then switch each `g73.n` and `g73.l` call to `PointerChanges.n` and `PointerChanges.l`. I will update both comments to match. One alternative is to give it a new, more descriptive alias. That would still hide the real type name, though, and Kotlin resolves the plain name without trouble. I have to check that no other `PointerChanges` symbol in this file, or in its wildcard-free import list, would clash with it. None is visible, so a plain import should be safe. I also need to search the rest of the file for any leftover `g73` reference, because removing the alias turns every missed use into a compile error. A compile failure is at least a loud way to catch one.

Resolution does not change, since the same object's `n` and `l` are called. Existing gesture tests should pass unchanged. The useful things to pin down are that remaining qualifying changes are consumed after a finished drag, and that the release wait re-polls on the first change that fails `l`.